The injection factories for the settings controllers still depend on a home-grown provider layer: a Factory interface, a Provider2 type, and a ProviderAdapter. Because that layer lives in different packages from one module to the next, the factories are inconsistent. NotificationsSettingController's factory should use the dagger internal Factory and Provider types like the rest, and it should keep working when handed either a javax.inject provider or a dagger provider.

Today NotificationsSettingController_Factory holds two Provider2 fields, one for StringProvider and one for BuildMeta, and implements di.Factory. It has two static create overloads. One takes raw javax.inject.Provider arguments and wraps each with ProviderAdapter.wrap. The other takes Provider2 arguments directly. Sibling factories use the same pattern, but their imports come from di, providers, provider or inject, and the adapter method is called wrap, create or adapt depending on the file. I am moving them all onto dagger.internal.Factory and dagger.internal.Provider, with Providers.asDaggerProvider as the single way to adapt a javax provider. That is simpler than keeping the custom layer and merely aligning its package names, because dagger already ships these types.

In this file the javax overload takes raw, untyped javax.inject.Provider parameters, and I keep it that way. That matters because the dagger Provider will be imported under the simple name Provider, so the javax type has to stay fully qualified to avoid a clash. In the other files that imported javax.inject.Provider directly, I drop that import and qualify the type instead. Overload resolution still needs a look: a dagger Provider argument should pick the typed overload rather than the raw javax one, which probably holds if dagger's Provider extends the javax interface. Every remaining importer of Provider2 and ProviderAdapter also needs checking. A test should call create through both overloads and confirm that get() builds a controller from the supplied StringProvider and BuildMeta.